The settings screen's native ad handler does not compile. It reads a `root` field on the toolbar's `NativeAdBinding2`, and that binding does not expose it. The handler should still hide the toolbar's ad container when the ad fails or is dismissed, so that no empty ad space is left on the settings screen.

In `SettingNativeAdHandler`, three branches follow the same steps. Each gets the binding, takes its `toolbar` of type `NativeAdBinding2`, casts `toolbar.root` to `ConstraintLayout` and sets it to `View.GONE`. The build breaks on `toolbar.root`. The neighbouring handlers, `NativeAdCallback` and `AdLoadListener`, now reach the same container through `NativeAdBinding2`'s `rootView` and cast it to `ConstraintLayout`. The field the code wants is probably `rootView`, typed more loosely, which would explain why the cast is already there.

The smallest fix is to read `rootView` in all three places and keep the existing cast and null check, so the hiding behaviour stays the same. I could add a `getRoot()` accessor to `NativeAdBinding2`, in the style of the new `WhatsAppItemBinding` getters. That would mean changing a shared binding for one call pattern, while the other call sites have already moved to `rootView`. The null checks stay, because `binding2`, `binding` and `toolbar` can each be null by the time the fragment is gone. A test should confirm that each branch leaves the toolbar's root view at `GONE`.